A retail building can be placed over blocks that are already in its back-wall row at z -1, even though that row is part of its footprint. The site check should refuse any site with blocks in that row, so existing builds are not overwritten. A block in the street in front, at z 14, must still not block placement.

Today `place` in `RetailBuildingPiece` calls `placer.hasClearVolume(22, 7, 14)` before setting any blocks. The comment says this covers x 0..21, y 0..6, z -1..13. That is probably wrong: a 14-deep volume measured from the placer's origin reaches z 0..13, so the z -1 row is never checked. Yet the very next step fills a box from z -1 to 13, and that row is part of the building. So a block sitting only in row z -1 gets overwritten, and the "leave a refused site untouched" promise breaks.

The fix is to start the check one row back and make it one row deeper: `placer.offset(0, 0, -1).hasClearVolume(22, 7, 15)`. That covers z -1..13 and stops short of the street at z 14. I want to check that `offset` returns a shifted copy and does not move `placer` itself. Otherwise every later `box` call, which uses coordinates relative to the original origin, would be off by one. The test should put a block at z -1 and expect `placeRetail` to throw, with that block still in place. It should also put a block at z 14 and expect placement to succeed, with the door still at (10, 1, 13).